The calendar home-screen widget shows its "no to-dos" message in the title colour rather than the configured secondary colour, in both light and dark mode. The empty-state text should use the site's secondary colour, so it reads as secondary text and matches the branding the site administrator set.

In CalendarWidget, the empty-state label txt_no_todo is coloured in two places, each with a dark-mode branch and a light-mode branch. Each branch checks whether the secondary colour (secondaryColorDark or secondaryColor) is non-null. It then passes titleColorDark or titleColor to Color.parseColor instead. So the label takes the title colour, and if the title colour is unset while the secondary one is set, parseColor receives null. The cause is a copy-paste mismatch between the guard and the value. The fix is to parse the same variable the guard checks, in all four spots. That keeps the null check meaningful and avoids parsing an unguarded value.

A similar mismatch in the grading adapter's badge colour is being fixed alongside this, so the pattern probably deserves a wider look. A test should set distinct title and secondary colours, render the widget in both light and dark mode, and assert that txt_no_todo carries the secondary colour. It should also cover the case where only the secondary colour is set, which should not throw.